When several clients join the same new channel at the same moment, some of them silently vanish from that channel. Afterwards, channelSockets for that channel reports fewer members than actually bound, so broadcasts to the channel miss those clients. Binding from many threads should be reliable: every client bound to a channel, including one created by the first concurrent binds, must appear in that channel's session map. Reading or removing members while others are binding should not corrupt the map either. The return type of channelSockets may need to follow whatever map type the channels hold.

Today channelBind does a read-modify-write on CHANNELS. It fetches the map with getOrDefault and a fresh HashMap, puts the session into it, then calls CHANNELS.put. When two threads bind to a channel that does not yet exist, both get their own new HashMap, each inserts its own session, and the later put replaces the earlier map. One session is lost. Even for an existing channel, the inner map is a plain HashMap mutated by several threads, which is not safe for concurrent put and remove.

The fix has two parts. I create or fetch the channel map atomically with computeIfAbsent, so all binders share one instance. I also make the inner maps ConcurrentHashMap so concurrent put, remove and reads are safe. I keep the put outside the compute lambda on purpose, because only creating the map has to be atomic. I considered making the whole method synchronized, but that would serialize every bind across all channels, and the outer map is already concurrent. Changing the value type ripples into channelRemove's local variable and the return type of channelSockets. Any callers that declare HashMap for that result probably need a look. The rest stays as it is: emptied channels remain in CHANNELS, and an unknown channel still yields a new, unstored empty map.

A test should force the race. Two threads bind distinct session ids to the same fresh channel name many times, with a spin barrier so they hit each new channel together. Afterwards every channel must report exactly 2 sessions. Under the old code this should fail intermittently across many iterations.